The text-measuring holder and its measure path type the font resolver as a project-local FontResolver. The value, however, comes from the composition local for font resolution, and the rest of the text stack works in Compose's own resolver type. That mismatch forces casts that do not line up with the real object. I want the holder's constructor, its stored field reads and the measure function to accept and pass on the actual Compose font-family resolver, so that measurement receives the resolver callers really supply.

Right now the kind-11 constructor of CanvasStateHolder takes a FontResolver?, stores it in primary, and later casts primary back to FontResolver? in two places. One is the short measure helper, which builds ConstraintsKit.of(0, 0, 0, 0, 15) and passes mask 32. The other is the full measure function, where bit 0x200 of mask picks holder.primary instead of the fonts argument. The fonts parameter of measure is also typed FontResolver?. The object actually supplied comes from UiLocals.LocalFontResolver, and rememberMeasureContext consumes it to build the context. That object is probably androidx's FontFamily.Resolver, so the local type is the wrong contract, and a cast to it could fail or hide a mismatch.

I'll keep the field layout and the mask logic as they are and change only the declared types. The constructor parameter, the fonts parameter and both casts on primary become FontFamily.Resolver?, and the file imports androidx.compose.ui.text.font.FontFamily. I don't want a wrapper or adapter. The resolver then feeds into LayoutInput, which probably wants the Compose type directly, so a wrapper would only move the cast elsewhere. rememberMeasureContext needs the matching change so that it casts the consumed local to FontFamily.Resolver. Other callers that construct the holder with the old type, or that rely on FontResolver, still need a look.

A test should create a holder through the kind-11 constructor with a real FontFamily.Resolver and run both measure paths: the short one and the full one with bit 0x200 set. Both should resolve fonts without a ClassCastException. A null resolver should still pass through as null.